The parameter names on the request methods of UserManager no longer describe what callers actually pass. They still use old names such as sessionId, language, phonetype, eknoc_num, smstype and yzm_num, while the backend fields are now things like mac, terminal type, OS type and version, verification code and code type. Anyone reading or calling login, getMessageCode, register or findPassword has to guess what each string means, and it is easy to pass values in the wrong slot. The names should match the current request fields. What goes over the wire must not change.

Right now each of these methods is a thin wrapper. It builds an HTTP client, sets the method name, fills a request object through SetRequestData, starts the response timer and executes. The only logic is in login, where the password goes through a temporary adaptPwd variable and then BqsPwdEnc.enc before being sent. The problem is not behaviour but naming. The positional arguments are labelled with an older vocabulary. For example, the last value handed to Login.SetRequestData is called sessionId, but callers supply a MAC there. The language, phonetype and phoneversion slots really carry terminal type, OS type and OS version. In register the four arguments are named phone, passwd, yzm_num and eknoc_num, and getMessageCode uses smstype, eknoc_num and language. None of these match the fields the request classes now populate.

I want to rename the parameters in place and not reorder anything. No call sites are being touched, so every argument has to keep its position, and each value has to reach the same position in SetRequestData as before. findPassword is the one that needs care. Today its signature is (yzm_num, phone, passwd) and it forwards (phone, yzm_num, passwd), swapping the first two. Under the new names the signature reads (phone, code, passwd) and it forwards (code, phone, passwd). That is the same swap, just under labels that describe the values. Whether FindPassword.SetRequestData really expects the code first is worth a quick look in that class, but the runtime order stays exactly as it is either way. I'll also drop the pointless adaptPwd temporary in login and encrypt password directly, which changes nothing.

I could reorder the parameters to read more naturally, or add overloads with the new names. Either would ripple into every caller. It would also risk silently misrouting strings, since every argument after the handler is a String and the compiler won't catch a swap. A pure rename keeps the existing call sites valid and the values unchanged.

The log tags and method names stay as they are. Callers probably still use local variables with the old names. Those are worth renaming later, but that work is not required for correctness. A test should pin down that, for fixed inputs, the request objects built by login, getMessageCode, register and findPassword carry the same field values in the same order as before. For findPassword it matters most that the code and phone are not swapped relative to current behaviour. For login, the encrypted password should still equal BqsPwdEnc.enc of the raw password.